The sideload APK downloader's public entry points take URLs as the project-local `Url` type. Other call sites, such as request objects, download targets and helpers, are moving to okhttp's URL type. The downloader should accept that same type everywhere so callers can pass okhttp URLs straight through without converting or wrapping them.

Right now `SideloadApkDownloader` declares `url: Url` in three places: `downloadFile`, `getApkUri` and `requestDownload`. `getApkUri` passes along a URL whose filename can name the local file when no checksum is given. `requestDownload` compares the incoming input with a running download to decide whether to wait on it or cancel it. The companion changes move `DownloadTarget.url`, `HttpRequest.url` and `SportsUtils.fetchUri` to `okhttp3.HttpUrl`. That last one hands a URL to this downloader. If the downloader keeps `Url`, these types stop matching. Adding an overload or a conversion layer would keep two URL types alive, so I'll change the three signatures directly and import `HttpUrl`.

The method bodies probably need a check too. Anything that reads the path or last segment for the filename, or compares URLs for "same input", must behave the same on `HttpUrl`. Its `equals` works on the canonical string form, which may differ from how `Url` compared before. A test should confirm two things: a repeated request for the same `HttpUrl` joins the running download rather than restarting it, and a checksum-less URL still produces the expected cached filename.